On the chat page, the action buttons on a reply's row do not work. Regenerate, continue, like, taking back a dislike, dislike and report all send events that the page's event handler does not recognise, so it throws instead of acting. These are core actions on every answer, so users cannot retry a reply, rate it or report it from the row. Regenerate and continue should act on that row's message. Like should toggle the like. Taking back a dislike should clear the rating. Dislike and report should open the feedback sheet for that message.

Today the page's event handler in ChatSessionComponent is an if/else chain over the event type. It ends by throwing NoWhenBranchMatchedException for anything it does not recognise. A row's regenerate (ShareMenuEvent), continue (ShareFinishedEvent), like (MessageRoute), taking back of a dislike (ShareStartedEvent), and dislike or report (ShareEvent) have no branch, so they fall into that throw. The menu's dislike entry in SidebarHandler also fires MessageRoute whenever it is chosen. I am giving MessageRoute the meaning "like" now, so that entry has to change. When the dislike is given it should send ShareStartedEvent, otherwise it should open the feedback, and it keeps tracking "none" or "bad" from the "menu".

For regenerate and continue I look the row's message up by its id in the current session's messages. Then I pass it to the existing RegenerateCommand and MessageCommand through handleCommand, rather than writing a second path. Feedback goes through a small helper. It sends the rating with no reason or text, the way the sheet's PairCommand does. Only when the server accepts it does the helper update both the message's feedback flow and the row's state, and it shows the thank-you toast only for a non-null rating. Like sends null when the row is already GOOD, so it toggles. Dislike and report set the page's branch state to a MessageReportTarget. For that, ReportTarget has to be a SheetState and MessageRoute a ChatState. The chat page also needs to compose the sheet and the select-text dialog, since nothing hosts them yet.

Edge cases: there may be no current session, or the row's id may be missing from messages. Both should do nothing quietly rather than throw. I still need to check whether the Share* events are subtypes of ShareEvent, because the branch order would then matter. Tests should pin down that each command reaches the right message, that like toggles to null, that a failed submit leaves the rating unchanged, that clearing a rating shows no toast, and that dislike opens the sheet.